The view lookups in ExtWebActivity's initLayout cast each findViewById result explicitly, for the web view, image views, text view, progress bar and relative layout. These casts are redundant noise that lint flags. The lookups should read cleanly while every field still gets the same view.

In initLayout each field gets its view through findViewById plus an explicit cast: tbsWb to RefreshWebView, backIv, closeIv and refreshIv to ImageView, titleTv to TextView, tbsPgrs to ProgressBar, and toolbarRl to RelativeLayout. Since findViewById is generic over its return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep each assignment, its resource ID and its order exactly as they are. This probably relies on compileSdk 26 or later, which is worth confirming in the build setup. It also assumes findViewById here is the platform or AppCompat method, not a non-generic override somewhere in OrientationActivity's hierarchy, which still needs a look. I won't touch the measureScale or logEvent calls between the lookups. A wrong type in the layout used to fail at the explicit cast and will now fail as a ClassCastException at the implicit one, so a test only needs to check that the activity inflates and each field is non-null.